The lock and unlock password dialogs on the book list each set up their own copy of the same inline keyboard "done" handler, so confirming with the keyboard's Done key cannot be identified or exercised on its own. Each dialog should have a single, named keyboard-confirm behaviour that tests can reach and check. Pressing Done must still press the dialog's confirm button exactly as before.

Right now `openDialogBookLock` and `openDialogBookUnLock` each attach an anonymous `TextView.OnEditorActionListener`, one to `inputLockPasswordConfirm` and one to `inputLockPassword`. Both have the same body. On `EditorInfo.IME_ACTION_DONE` they call `performClick()` on the dialog's `AlertDialog.BUTTON_POSITIVE` button and return true. Any other action returns false, and the `KeyEvent` is ignored. Because these are anonymous objects made inside the dialog setup, nothing outside can refer to them, and the same code lives in two places.

I'll move each one into a named listener that takes the dialog: `BookLockEditorActionListener(dialog)` for the lock confirm field and `BookUnLockEditorActionListener(dialog)` for the unlock field. One shared class, or a SAM-converted lambda, would also remove the duplicate. Separate named types keep the two dialogs apart, so each can be found and tested on its own. Both must keep the current behaviour exactly: only Done clicks the positive button and consumes the event, and everything else, including a hardware Enter that arrives with another action id, is left unhandled. The positive button has to be fetched when the key is pressed, not when the listener is built, because it may not exist until the dialog is shown. After the move, the `KeyEvent`, `EditorInfo` and `TextView` imports in this file may no longer be used, and that needs a look. A test should open each dialog, send `IME_ACTION_DONE` to its password field, and check that the positive-button handler runs and the call returns true. It should also check that another action returns false.